OfficialManagerImpl still refers to the old client handler base type and the old string holder package. The rest of the protocol layer now builds against the renamed handler class and the holder package. This file needs to compile against them again without changing how getSMToken behaves.

OfficialManagerImpl imports StringHolder from app.common and AaceHandler from the aace handler package. In getSMToken it reads LoginClientAlt.instance into a local typed as AaceHandler. LoginClientAlt now extends ClientHandler, and the other service clients have moved to ClientHandler as well. That means the AaceHandler import and the local's declared type no longer line up with what the instance is, and the app.common StringHolder has moved to holder. The smallest fix is to update those two imports and retype the local as ClientHandler. Nothing else in the method needs to change: the lazy creation under LoginClientAlt.lock with its second check inside the lock stays as it is.

I am keeping the local at the base-class type rather than narrowing it to LoginClientAlt. That keeps the method coupled only to the shared handler API. The rest of the file still needs a check for any other AaceHandler or app.common uses. A build that compiles this class is the main check. A test could confirm that two racing getSMToken callers still end up with the same LoginClientAlt instance.